The support screen crashes in several situations where the fragment or activity has gone away before async work finishes. Examples are leaving the screen while a photo is loading, a photo load that fails after the screen is closed, the delayed back navigation after sending, and rebuilding the topics spinner before any topic data has arrived. These paths should be silently skipped instead of throwing a NullPointerException. Separately, the send button is re-enabled too early when a message with a photo is sent.

Several callbacks in SupportHandler assume the UI is still attached. In the image loader's completion callback, mFragment.getView() is dereferenced to hide send_photo_text. In onLoadingFailed, getContext().getString(...) is called to build the alert. The postDelayed runnable calls getActivity().onBackPressed() after DELAY_MILLIS. Any of these can run after the fragment is detached, and then the getter returns null. refreshAdapterAndSpinner also passes dataForRefresh straight to fillSpinner, and that field is probably still null if the refresh happens before data has loaded.

I'll guard each of these locally with a null check rather than cancelling the loader or handler. That keeps the change small, and the rest of each callback still runs. For example, emptyImageView.stopProgress() and hiding deleteCrossButton still happen on failure. refreshSpinner still runs after the skipped fillSpinner, so any saved position is still applied.

In onGotPhotoString, enableSendButton() runs right after sendMessage kicks off. That re-enables the button while the send is still in flight and invites double submission. I'm dropping that call. I still need to check that sendMessage's own completion or error path re-enables the button, or the user gets stuck.

Tests should cover these cases: the photo load succeeding or failing with a null view or context, the delayed back press with no activity, and a spinner refresh before any data has arrived. In each case there should be no exception.